Our data binding classes create their binding objects with a cast on what `ViewDataBinding.inflateInternal` returns. The `inflate` overloads in the transfer and upload layouts should instead get the typed binding straight from the call, without an explicit cast. The generic method can infer or accept the type, and the cast is redundant noise. Behaviour must stay exactly the same.

Each `inflate` overload that takes a `bindingComponent` currently calls `ViewDataBinding.inflateInternal` with the layout id, root, attachToRoot and component, then casts the result to its own binding class, such as `FragmentTransferDownloadingBinding`. `inflateInternal` is probably generic in its return type, so the cast adds nothing. I will state the type argument explicitly, as in `ViewDataBinding.<FragmentTransferDownloadingBinding>inflateInternal(...)`. This says at the call site which binding is expected and matches the other generated bindings. Dropping the cast and relying on inference from the return type would also compile. The explicit witness is clearer, though, and keeps every file in the same style.

Both overloads in each file change: the one with root and attachToRoot, and the one that passes null and false. The arguments stay the same. The same edit goes to `FragmentTransferListBinding`, `ItemUpLoadFailLayoutBinding`, `ItemUpLoadingLayoutBinding`, `ItemUpLoadFinishLayoutBinding`, `SelectFileUpTabLayoutBinding`, `ItemDownloadFailBinding` and probably other binding classes. One edge case matters: a layout id that maps to a different binding type still fails with a ClassCastException, now from the compiler-inserted cast. A test should check that inflating each layout still returns the right binding type, both attached and unattached.